The live face-detection screen has three reliability problems. Re-entering the setup step leaks the "face in" prompt player. After a failed pass is reset, old frame scores linger in the score array. The sensor-variance calculation averages over the wrong number of samples. Together these skew liveness decisions and waste audio resources. The wanted outcome is that resets start clean and the average uses every sample.

In the setup step, mediaPlayerFaceInSides is reassigned from MediaPlayer.create each time it runs, and the previous instance is never released. Repeated initialisation therefore leaks native players. The simplest fix is to release the existing player, if one exists, just before creating the new one. Reusing the old player with reset and prepare would need a data source and more state handling, which isn't worth it here. In the failed-pass reset, mByteLastPass is cleared and mSaveBitmapIndex goes back to 0, but mfloatScore keeps its old values. The existing comment relies on later frames overwriting the slots from index 0. That only holds if enough frames arrive. If fewer do, stale scores beyond the new index survive. Zeroing the array with Arrays.fill keeps it consistent with the emptied list, so I also need the java.util.Arrays import and an updated comment.

In the variance helper, the sum loop runs to `last` but the result is divided by `size`. I'm inferring from the loop structure that `last` is an index or bound set earlier, so fewer values may be summed than are averaged over. I'll loop to `size` so the sum and the divisor match. Tests should check that the mean of a known sample list equals its true average, that mfloatScore is all zeros after a reset, and that calling the setup step twice does not leave the first player unreleased.